When the cellular network never becomes available, a login-code request to this carrier hangs. The caller's callback is never answered. The configured timeout is only recorded for monitoring. The request should fail after that timeout and report a "mobile network unavailable" failure, so callers always get a result.

Right now requestLoginCode puts timeout into the MonitorStruct as an API parameter, and the comment says plainly that it does not reach requestNetwork. The network request is made with no bound, so ConnectivityManager can keep it pending with no end. The per-request callback, CmAuthHandler$1, only reacts in onAvailable, which posts the work to TaskExecutor. If cellular data never comes up, nothing ever calls back. I'll use the overload of requestNetwork that takes a timeout in milliseconds and pass (int) timeout. The platform then calls onUnavailable on expiry. I'd rather do this than run my own timer in this class, because it would have to race onAvailable and unregister the callback by hand.

The callback also has to change. onUnavailable marks the struct as failed, sets the carrier failure data, and relays the failure with the API-version code. I also update the comment in requestLoginCode. Two things need a look. The cast must not overflow for large timeout values, and a zero or negative timeout is probably rejected by that overload. A test should check that onUnavailable triggers exactly one failure callback with that code and message, and that onAvailable still works as before.